The enemy timer field on ObjetoEnemigo is misspelled as "tiempoEnevemigo", when "tiempoEnemigo" is meant. The field is public and used by the main scene, so the typo spreads. The field should be spelled correctly everywhere so the code reads cleanly and is easy to search.

ObjetoEnemigo declares a public TimerHandler named tiempoEnevemigo. The constructor builds it as a repeating timer whose period is tiempoAleatorio scaled by 1280 / CAMERA_WIDTH. The name is a typo for tiempoEnemigo. Because the field is public, EscenaPrincipal reads it directly in the loop that registers each enemy's timer as an update handler. That loop has to be renamed with it, or the build breaks. A project-wide search for the old spelling should confirm nothing else still refers to it.

I'm doing a plain rename. I'm not making the field private with an accessor, since that would change the class's surface for no gain here. Nothing about the behaviour changes: the period, the repeat flag and the callback stay as they are. Nearby misspellings such as invisibleMoidificador in EscenaPrincipal can be fixed in the same sweep. No new test is needed. A successful compile, with enemy timers still firing in play, shows the rename is complete.